On the star rating details screen, pulling up to load more brings back the same records again instead of the next page. The list should page properly, so that each load-more appends new entries rather than duplicates.

Today getFromListData checks that jiekouurl looks like an http or https address and then passes it to getHttpUrl unchanged. onLoadMore raises pagestart before calling getFromListData, but pagestart never reaches the request. Every load-more therefore fetches the same url, and the same page gets appended again. The counter has to go into the url itself. The fix belongs where the request url is built, not in onLoadMore, because the first load goes through the same path and should also carry the page number.

The configured url may already contain a page parameter, or it may have none. I first make sure the url ends with "&". If "page=" is present, I replace that parameter, up to the next "&", with "page=" plus pagestart. Otherwise I append "page=N&". The trailing "&" guarantees that indexOf("&") after "page=" finds a match. I still need to check that getHttpUrl accepts a url ending in "&". A test should cover a url without page, a url with page in the middle, a url with page at the end, and two successive load-mores asking for consecutive pages.